In the vouchers center screen, a failed list request leaves the pull-to-refresh or load-more spinner running forever. This happens when the response is null or carries a nonzero code. Users are left with an endless loading indicator. The spinner should stop on failure too, without changing the displayed data.

Right now `VouchersCenterList` only does its work inside `Root != null` and `Root.getCode() == 0`. The comment at the top says plainly that a null root or a nonzero code changes nothing and does not stop the spinner. The refresh and load-more indicators are probably stopped by messages 0 and 1 on `handler`, with `PageNo == 1` choosing which one applies. On an error path that message is never sent, so the indicator stays up.

My fix is a guard at the top of the method. For a null root or a nonzero code, it removes any pending message of the matching kind and then sends it again with no delay. It leaves the list and `PageNo` alone. The removal keeps duplicate stop messages from stacking up. I still need to check that the success branch sends the same message, and that these messages don't also change `PageNo` or the data. A test should feed a null root and a nonzero-code root on page 1 and on a later page. It should check that the correct spinner stops and the existing items stay the same.